When a subscription targets an array element path such as Arr[1], the first, initial event delivers the whole array instead of the element. Only later changes are narrowed. Subscribers to an element should receive just that element from the first event onward. Separately, a listener that throws InvalidListenerException is silently kept and should instead be dropped.

Right now the wrapper's tagChanged narrows the value with index.extractValue only when the value is non-null and the event is not initial. Any narrowed event is rebuilt with the initial flag hard-coded to false. That is why the initial event reaches the delegate unchanged, carrying the full array. I'll narrow every non-null event and pass e.isInitial() through instead of false, so the initial event stays marked as initial. Null values still pass through untouched.

In the other spot, the catch for InvalidListenerException only says "ignored". A listener that declares itself invalid keeps getting events. I'll call unsubscribe(path, listener) there. I still need to check that unsubscribing from inside this path is allowed and does not break any iteration around it. The test should check that the first event for Arr[1] over {1, 2} is initial and carries 2. A later update to {5, 6} should deliver 6.